When the stored user is read back and every one of its six settings columns is null, the loaded user comes back with null settings instead of a settings object. Settings are meant to always be present on the user data, with each individual field allowed to be unset. Reading a user whose settings were all left unset should give an empty settings object whose fields are all null, so callers never have to handle missing settings.

Right now the cursor-reading code in UserDataDao_Impl builds a UserSettingsEntity only when at least one of the six settings columns (the weekday, Saturday and Sunday auto-schedule values and the email, push and SMS notification flags) is non-null. If all six are null, _tmpSettings is set to null, and the comment above the check describes that behaviour. The settings field on UserDataEntity is probably non-null now, so that null has nowhere valid to go. A settings object whose fields are all null is written as six NULL columns, and it cannot be told apart on the way back from "no settings". UserSettingsEntity has only nullable fields, all defaulting to null, so I can return an empty one in that case.

I'm keeping the existing all-null check and the per-column reading as they are and changing only the else branch, so it builds UserSettingsEntity(null, null, null, null, null, null). The comment needs updating to say the six NULLs now read back as an empty settings object. The residential user block that follows keeps its own null rule, and I'm leaving it alone. A test should insert a user whose settings fields are all null, read it back, and assert that the settings are non-null and equal to an empty UserSettingsEntity. A second test with one field set should show that field survives the round trip and the others stay null.